The comment list screen has three problems. First, after replying to a comment and then closing the input, the box keeps the old reply hint instead of going back to the default "评论一句试试吧". Second, in a sub-comment reply line, the orange highlight on the reply target's name ends at the wrong place when the replier's nickname contains a full-width colon "：". Third, posting a reply, or receiving a reply event, on a comment that has no sub-comments yet can crash. Replies should work on any comment, and the hint and highlighting should always be correct.

When the input closes, the delayed runnable clears `commentBean` and saves any typed text as a draft. It never restores the hint, so whatever reply prompt was set earlier stays in the box even though the next send will be a top-level comment. The fix is to put the default hint "评论一句试试吧" back in that same runnable, right where `commentBean` is cleared. Doing it there keeps the reply target and the hint in step.

For a reply sub-comment, the text is the replier's nickname, then four characters whose span is styled grey with the smaller size, then the target name and "：" and the content. The orange span should start at `getNickName().length() + 4` and end at the colon after the target name. Today the end comes from `text.indexOf("：")`, which searches from the start of the string. If the replier's nickname contains "：", that index lands before the span start, and the span is wrong or throws. I will start the search at the span start. A "：" inside the target name would still end the span early. I am not trying to handle that case, but I will update the comment so it describes the real limitation. Searching from the end for the last colon would break instead on content that contains "：", which is more common, so the forward search from the span start is the better choice.

In both the send-success path and the reply-event path, `getSubComments()` can probably return null for a comment with no replies yet, and the code then builds a new sub-comment and works with that list. I will fall back to an empty `ArrayList` in both places. I still need to check that the list is written back to the bean with `setSubComments`, or the new reply won't appear. If that write-back isn't there, I need to add it.

A test should check three things. The hint resets after the input closes. The orange span's end equals the index of the colon after the target name when the replier's nickname contains "：". Replying to a comment whose sub-comments are null adds exactly one sub-comment and does not crash.